The widget row and content lambdas are hard to read. Their invoke parameters are named obj, obj2 and obj3, which says nothing about what each one holds. In HabitRowLambda, a local named size holds the row's font size, which reads as if it could be a width or a bitmap size. I want these names to say what they carry: the scope, the composer, the changed flags and the font size. Behaviour must stay exactly the same. Readable names make future edits to this layout code less error-prone.

HabitRowLambda.invoke takes three untyped arguments. It casts obj to the row scope, I1.t_2, and obj2 to Composer. It reads obj3 as a Number and ignores the result. Further down, it copies this.fontSize into a local called size. That local sets the goal text's bounds for fitTextSize: 1.1 times the font size as the upper bound and 0.7 times as the lower. Because the surrounding code also works with widths, bitmap widths and density, the name size is ambiguous. The generic parameter names force a reader to follow each cast to learn what each argument is.

I will rename the parameters to scope, composerArg and changedArg. These names follow the Function3 argument order that Compose uses for a row lambda, and I keep the same names across the sibling content classes so they read alike. I will rename size to fontSize rather than inline this.fontSize. The local is used twice, and the explicit name matches the existing comment about 1.1 and 0.7 times fontSize. The local fontSize shadows the field, but the initialiser still reads this.fontSize, so that is harmless.

Nothing about the computation changes. The casts, the checkNotNullParameter call, the fitTextSize arguments and the descent alignment all stay as they are. The changed-flags intValue call is still made and still discarded. A test should confirm that the goal text size and the baseline offset match for a sample case, such as fontSize 14 with a width of 200.